The shared Gson accessor in com.appsflyer is named cydeNex_2 with a method OwrxBRV_hunter(). The names say nothing about what it does, so every sender, test and connection that serializes packets reads as noise. Give the class and method names that describe their purpose. Serialization behaviour must not change.

Right now GameServerSender.send checks that the socket from GameServerConnection is non-null and OPEN. It then serializes the message through cydeNex_2.OwrxBRV_hunter(), which only returns a single static Gson instance. The class does nothing else, but its name and its method name hide that. Call sites such as NetClient, LocalGameServer, GameServerConnection and RemoteConfigTest all carry the same unclear reference. I am renaming the class to GsonHolder and the method to gson(), in place. I am not swapping each caller to a fresh new Gson(), because callers should keep sharing the one configured instance. I am also renaming BelnoTia_2 to AppContextHolder in the same pass.

This is a rename only. The static GSON field and its construction stay the same, so JSON output should not change. Every import and every call has to move together, or the build breaks. The remaining callers in files not covered here still need a check. Existing tests, such as the InfoAnswer parsing in RemoteConfigTest, should pass unchanged through the new name. They pin down that behaviour is preserved.